Several quiz-counting queries in the advance database helper wrap the parsed quiz id in a second, pointless Integer.valueOf call each time they build their list. It is harmless, but it clutters the code and makes readers wonder whether the double conversion means something. The code should parse each id once, with the same results and counts as today.

In the three loops that walk a cursor and fill allQuizz, each row's KEY_QUIZZ_ID string is read with getString and passed to Integer.valueOf. The Integer that comes back is then passed to Integer.valueOf again. That outer call auto-unboxes the value and boxes it once more, so it adds nothing. As the comment in the first loop says, the list only supplies a size, so the count equals the number of matched rows. Dropping the outer call therefore changes no behaviour. The inner parse stays, so a null or non-numeric id still fails the same way it does now. I am not switching to getInt or cursor.getCount, even though the code hints at both. Either would change how bad ids are handled, and this cleanup should stay purely cosmetic.

The same redundant wrapper appears in each of the three methods, so I fix all three together. There is a similar bit of noise in the dictionary helper's copyDataBase, where the assets open call sits in extra parentheses, and I tidy that too. A test should pin down that each counting method returns the same count as before on a seeded table, including when the table is empty.